The simulator cannot load its resource configuration when it runs from a packaged JAR: the file is found on the classpath but then read as a plain file on disk, which fails. It should load the same way from a JAR as from unpacked class directories.

Right now `Resources` asks the class loader for the config resource's `URL`. It then takes `configURL.getPath()`, URL-decodes it using an entry from the `strings` table as the encoding, wraps that in a `File`, and opens a `FileInputStream`. That only works while the resource is a real file on disk. Inside a JAR, the URL points into the archive, so its path is not a filesystem path and opening it fails.

Decoding the path more carefully would not help, because an entry inside an archive never has a file of its own. Reading straight from the URL via `openStream()` works for both file and JAR URLs. It also removes the need for `File`, `FileInputStream` and `URLDecoder`, so their imports go and `InputStream` comes in. The stream goes to `XMLResourceProvider` as before. I still need to check whether anything closes it. A null `configURL` would still fail the same way it does today. A test should load the configuration from a built JAR and also from a path that contains spaces.